When a later page of records loads, the list doesn't show the new entries properly. The adapter reports the last 20 positions as changed rather than reporting new rows added, and a short final page is mis-reported. Appended records should show up as new items after the existing ones.

Right now `replaceRecords` swaps in the full list. For any page other than 0 it calls `notifyItemRangeChanged(list.size() - 20, 20)`. That tells RecyclerView the last 20 existing rows changed, but those rows didn't exist before. The item count grows without an insert event, so the view state and the data disagree. When the final page holds fewer than 20 records, the range also covers rows from earlier pages.

Since pages are 20 long, the earlier pages hold `page * 20` items, with `page` probably taken from `lastPage`. So I'll report an insertion starting at `page * 20` that covers whatever lies beyond it. I'm not using `notifyDataSetChanged` for every page, because that drops the append animations and rebinds everything. Page 0 keeps the full refresh. I'll update the doc comment to match.

A test should check that 60 records on page 2 insert positions 40 to 59, and that a short page such as 45 records on page 2 inserts only 40 to 44.